The filter list panel breaks in two cases. When the list has no options, moving focus down from the header fails, because it reaches for a first option that does not exist. An option wider than the maximum row width leaves an empty row ahead of it. Both cases should behave sensibly.

In the key handling, when focusMode is at least 0 and focus leaves the header, the code reads optionGrid[0][0] to decide whether to scroll or focus the first option. If optionGrid has no rows, that index access throws. The simplest fix is to return false at that point, so the key is reported as unhandled and nothing else changes. The check has to come before the position comparison. I still need to see what callers do with false. Probably they let focus or scrolling pass on, which is fine for an empty list.

In row building, an option that would make rowWidth plus itemWidth exceed maxWidth closes the current row first. If row is still empty and the option alone is wider than maxWidth, the current code closes an empty row and moves rowY down before placing the option. Requiring row.size() > 0 before closing puts an oversized option on a row of its own. I am not shrinking or truncating the option, because that would change how text is drawn. Tests should pin three things: an empty list returns false without an exception; a single over-wide option produces exactly one row; and the normal wrap still happens, such as two options filling 90 pixels of a 100-pixel width with the third starting a new row.